The content-action analytics type is named `ContentActionArgs`, which breaks the `*Event` naming its siblings use, such as `ContentViewEvent` and `MediaEvent`. Rename it to `ContentActionEvent` so the analytics API reads consistently and callers can tell at a glance that it is an event payload. Module tracking behaviour must not change.

The analytics package already names its payloads `ContentViewEvent` and `MediaEvent`, but the module-action one is still `ContentActionArgs`. In this tracker it is the parameter type of `trackModuleStart` and `trackModuleEnd`, and `trackModuleAction` builds one from `ModuleType.OTHER`, a label, a property and a value, then hands it to `trackModuleStart`. The fix is a pure rename. Here that means the import, both override signatures and the constructor call. The fields are untouched, as are the `RE_CONSENT` branch in start and the end path that requires an action. I am not adding a typealias for the old name. The overrides have to match the interface anyway, so every implementer and caller moves in the same step.

Other files change along with this one. The class declaration in the analytics events package, the tracker interface that declares these overrides, any fakes or other implementations, and the call sites all probably need updating. That still needs a check across the project. Tests that build the payload need the new name too. They should confirm that module start, end and action still emit the same events, especially the re-consent display event on start and the action required on end.